Orders can currently be given a Sunday delivery day. The weekly goods list only has columns for Monday through Saturday, so such an order never appears under any day or date, and the week list test skips its checks whenever that happens. A delivery day should never fall on a Sunday, so every order shows up in the week view and the test always checks it.

The week list test reads the first historical order's `getPlDeliveryDay()` and maps its weekday to an index from 0 to 6. The `days` and `dates` arrays only cover Monday to Saturday, so the test wraps its delivery-day checks in `if (day < 6)`. When the delivery day is a Sunday, it silently verifies nothing about which column holds "2箱" or which header shows the date. Whether the test means anything therefore depends on the delivery day of the first historical order. The real problem is that Sunday can be assigned at all, since no column can show it. I'd rather fix where the delivery day is assigned so it never lands on a Sunday than add a seventh column or keep skipping the check. That assignment is probably in the order or shop code and still needs a look.

Once Sunday cannot occur, the test should assert unconditionally. The "2箱" cell must sit under the right weekday, and the header must show that date in MM-dd form. The neighbouring cell, `(day + 1) % 6`, must show "-", which for a Saturday delivery wraps to Monday. I'll also update the comment to state the never-a-Sunday rule.